The daily calorie goal is read through several different AppStore accessors: getUpdatedGoal, getCalorieGoal, getDailyGoal, getCalculatedGoal, getStoredGoal and getGoalValue. Because of this, the profile save, the home macro list, the widgets, the tutorial and new food logs can disagree about the goal. Every place that uses the goal should read one consistent value, so that the numbers match across the app.

In ProfileSaveAction, the UPDATED_GOAL case writes caloryDB.userUpdatedGoal from AppStore.getUpdatedGoal(doRead).toDouble(). Elsewhere the goal comes from getCalorieGoal, getDailyGoal, getCalculatedGoal, getStoredGoal or getGoalValue, depending on the caller. If these read different stored values, the saved profile goal, the percentages shown in the widgets and home list, and the goalValue stamped onto new logs can each differ. I plan to point every caller at the single getSuggestedGoal accessor. I keep the .toDouble() here because the Kotlin callers convert its result before use, and the userUpdatedGoal column takes a Double. I don't add another wrapper, because the stray accessors are the cause of the drift.

The same swap goes into HomeMacroListBuilder, MacroWidgetFactory, FoodLogCreator, TutorialGoalFragment, DailyTotalCollector, MacroUtils, the three widget providers, ManualNoteClickListener and the food-logging path. Once no caller uses the old accessors, they probably need review for removal. The existing guards that return 0 when the goal is at most zero stay in place. A test should save a profile and check that userUpdatedGoal equals getSuggestedGoal. It should also check that a newly created log's goalValue matches that same value.